In the profile's work experience list, a job title or employer that is blank shows a red "missing" placeholder. When that row is later reused for an entry that does have a job title or employer, the real text still shows in red. This makes complete entries look as if they have errors. Rows with real values should always show the normal text color, whatever the row displayed before.

In the work experience branch of the bind logic in ProfileListAdapter, the code trims the job title and employer and checks for emptiness. When a value is empty it sets the missing_jobtitle or missing_company string and turns the text red. When a value is present it only calls setText. RecyclerView reuses view holders, so a jobTitleView or companyNameView that was once turned red keeps that color when rebound to a valid entry. The else branch never restores the color, and that is the bug.

I want the else branch to put back the view's original text colors. I would rather not hardcode a color resource, because the layout or theme may define a ColorStateList with pressed, disabled, or night variants. The simplest faithful approach is to capture getTextColors() from a view before it has ever been tinted. I'll keep one ColorStateList field per view kind in the adapter and fill it lazily on first bind. The capture happens before the red branch runs, and a fresh holder starts with its layout color, so the first capture is the layout default. That holds as long as nothing else tints these views first, which probably needs a quick check. Tagging each view with its own default would also work, but all views of each kind come from the same layout, so one value per kind is enough.

Nothing else has to change. A test should bind a row with an empty job title, then rebind the same holder with a real one, and check that the color matches the layout default. The same check should cover the employer.